The payments screen has no presenter entry point for several of its actions. The screen cannot show a payment it was handed. Choosing a period from the period list does not redisplay the loaded form with that period. The pay action cannot be started from the presenter, and neither can the request for organization and apartment details for an e-mail to the organization about an account. These entry points are needed so the screen can hand these actions to the presenter instead of handling them itself.

Today the presenter loads payments through a stream mapped by `mapPaymentsToViewModel` and reports the result through `PaymentsResultHandler`. It also has `showPayment(payment, isOsv)`, which shows a given payment or loads the form, plus `bindPayment` and the `currentPayment` field. Nothing lets the view ask for a period change, a payment, or supporting information, so I am adding those entry points.

A plain "get payment" only forwards to `showPayment`, since that already covers both the handed-in case and the load case. For a chosen period I don't want a new request. If `currentPayment` holds a form, I replace its `period` with a new `PeriodViewModel` built from the chosen string and the existing `values` list, then call `bindPayment(current)`. That keeps the period list intact and only moves the selection. If there is no current payment, or it has no form, I fall back to `showPayment` so the screen still gets something. This path assumes a loaded form always carries a period. I still need to check that against the mapper.

For paying and for supporting information, the fragment's `PaymentClickListener` already does the work: kind 1 sends the payment and kind 0 asks for the organization details. I reuse it rather than duplicating that logic in the presenter. I cast `getView()` to `PaymentFragment` and do nothing when the view is detached. The account argument is accepted but not passed on, probably because the listener reads what it needs from the fragment. The calling screen code also has to change to use these methods.

Tests should pin down three things. A period choice on a loaded form rebinds with the new period and the same values, and makes no request. A period choice without a loaded form goes through `showPayment`. Both click entry points are no-ops without a view.